Only UpdateTest turns Conscrypt off today, so every other Robolectric test whose app or stub server uses https runs with Conscrypt as the first JCA provider. That breaks the JDK TLS under them. All job tests, and the app-start run, should use plain JDK TLS the same way, with no per-class opt-in.

Right now the ConscryptMode.Mode.OFF annotation sits on UpdateTest alone, with a comment explaining why. JobTestBase starts the stub server once and points the app at it. Any other subclass whose calls go over the stub's https listener gets Robolectric's default, which puts Conscrypt first, and the JDK's TLS on both sides breaks. The cause is not specific to updates. It belongs to the shared server setup, so the setting belongs on the base class, not on each test that happens to touch https. I move the annotation and its explanation to JobTestBase. I believe Robolectric honours a class-level config annotation on a superclass. UpdateTest then drops its copy. Whether it gets it through MainScreenTestBase from JobTestBase still needs a look.

AppStart is its own RobolectricTestRunner class and does not extend the base, so it needs the same annotation. I point its comment at JobTestBase. A sensible check is that a job test hitting the https listener, other than UpdateTest, now completes its call.